On the brand product list, pulling to refresh resets the page counter the moment the request is sent, not when the data arrives. If the refresh never completes, or a load-more result lands in between, the page counter and the current-page label can drift. Load-more may then re-fetch or skip pages. After a refresh, paging should always continue from page 2, and page 1 should show only once the refreshed data is in.

Today the HANDLER_ACTION_REFRESH branch sets pageIndex to 1, enables pull-load and calls HttpRequest.getBrandShop with pageIndex. When the response comes back, the refresh result handler writes pageIndex into tv_current_page and then increments it. The shared counter is therefore changed before the server answers. If that request fails, pageIndex probably stays at 1, and the next load-more asks for page 1 again, duplicating items. If a load-more response is handled while the refresh is in flight, its own bookkeeping can move pageIndex away from 1, so the label and the next page number go wrong. The pageIndex++ at the end also assumes nothing else has touched the counter.

I'd rather not add locking or cancel in-flight requests. Instead, the refresh path stops mutating pageIndex up front. It passes a literal 1 to getBrandShop and, once the refresh result is processed, sets the label to "1" and pageIndex to 2. Paging state then changes only after a successful refresh, and always to the same values. The load-more path that uses pageIndex stays as it is. A test should show three things: after a refresh response, the label reads 1 and the next load-more requests page 2; a refresh that never returns leaves the existing pageIndex untouched; and an interleaved load-more response does not stop the refresh from settling pageIndex at 2.